When IMActivity is recreated, for example after rotation or after the process is restored, onCreate commits a new fragment transaction again. This stacks a duplicate chat fragment on top of the one the system already restored. The screen should show exactly one chat fragment after recreation, as it does on first launch.

In onCreate, IMActivity builds a FragmentTransaction in both branches, with and without an incoming bundle. In the fallback branch it replaces R.id.im_container with a freshly configured fragment. Each branch then calls transaction.commit() unconditionally. When the activity is recreated, the FragmentManager has already restored the previous fragment from saved state. Committing again attaches a second instance, or replaces the restored one and discards its state. The usual fix is to commit only when savedInstanceState is null. I'll apply that guard to both commit calls.

I still want the name lookup from the bundle ("revcer_name", spelling kept as is) and the title setup to run every time, so I won't return early or wrap the whole block. Building the transaction without committing wastes a little work, but it is harmless. A test should recreate the activity and assert that the container holds exactly one fragment, with the title still set.